The component details view has two stale-state problems. If I select a known component and then select one the server doesn't recognise, such as an unmatched jar, the summary still shows the previous component's details, including its license text and the migrate action. It should show the unknown-component note and an empty version table. Separately, after I change the IQ server URL or credentials in the settings, version lookups keep using the old connection until the IDE restarts. Lookups should follow the current settings right away.

In VersionHistoryPanel, after the version list loads, the code looks for the first in-use version and selects it. Selecting it fires VersionHistorySelectionListener, which loads that version's details into the summary. When no version is in use, which is what happens for an unknown component, nothing is selected. Nothing clears the summary either, so whatever the previous component left there stays on screen. The fix is to handle the empty case explicitly: use ifPresentOrElse and have summaryPanel show the detailsPanel.unknownNote.content message. I don't want to select some arbitrary row instead, because that would present a version as if it were in use.

The settings problem comes from ComponentSummaryPanel.getIqClient. It caches one static IqClient that all panels share and never rebuilds it, so a changed URL or password never reaches it. I could invalidate the cache when settings change, but that needs a listener and introduces ordering questions. Building the client from IqClientFactory on every call is simpler and always correct. It costs one client construction per lookup, which seems acceptable for user-driven selections. I should check the other callers of getIqClient, since they probably assumed they were getting a shared instance.

The tests in ComponentSummaryTest should pin down both behaviours. For the first, select commons-io and wait for its "Exemplar" text, then select unknown-1.0.jar. Assert that the unknown note appears, that the version table has zero rows, and that neither "Exemplar" nor "Migrate to Selected" remains. For the second, load the summary once, then switch the configuration to a wrong password and select the row again. Assert that connectTask.networkError appears, which proves the new settings were used rather than the cached client.